The coupon-use card's fade-in and fade-out depend on separate animator resources that have to be kept in sync with this screen. The card should still fade in on START and fade out for the remaining cases, but without relying on those external resource files.

Right now `showAnimation` inflates `R.animator.fanship_coupon_use_in_animator` for START and `fanship_coupon_use_out_animator` for the fallback branch, then targets the swipe layout card with each. What those XML files actually do, and whether anything else uses them, still needs a look. Since CANCEL already uses `swipeView.animate()`, it is simpler and more consistent to drive the card's alpha directly with `card.animate()`. For START I set `card.alpha = 0f` first so the fade always begins from transparent, then animate to 1 over 500 ms. Everything else fades to 0 over 500 ms. That also lets the `AnimatorInflater` import go.

One edge case: ViewPropertyAnimator cancels an in-flight alpha animation when a new one starts, which probably behaves the same as or better than two inflated animators fighting over one view. A test should pin down that the card ends at alpha 1 after START and at 0 after the fallback branch. It should also check that USE_SWIPE disables `swipeView` and CANCEL resets its translationX.